The continuation classes in kotlin.coroutines.jvm.internal take their completion as an X.Continuation2 instead of the standard Kotlin Continuation. Callers that hold an ordinary kotlin.coroutines.Continuation cannot construct them without adapting. These constructors should accept the standard Continuation type, consistently across the package.

KtCImplShape3S0401000_I1_1's only constructor takes an Object receiver, an X.Continuation2 completion and an int selector. It passes the completion to super(v) and stores the object in A04 and the selector in A05. A05 then fixes which suspend call this shared continuation resumes. The sibling classes (TaskExecuteContinuation, SwipeableStateContinuation, the other KtCImplShape classes) have the same signature. AnalyticsFieldUtil.newLambda also returns X.Continuation2. So the nonstandard type runs through the whole family, and fixing one class alone would leave the rest inconsistent.

I'm changing the parameter to kotlin.coroutines.Continuation and swapping the import, leaving the body alone. This assumes ContinuationBase's constructor accepts a kotlin Continuation, which I still need to confirm. Any remaining call sites that pass or cast to Continuation2 also need a look. A test should build an instance with a plain Continuation and check that A04 and A05 keep the receiver and selector.